Two problems in Node's group and big-node handling. First, adding a node to a big node that is one of its own ancestors is rejected, but the node has already been pulled out of its previous big node by then, so a failed add still changes the hierarchy. A rejected add should leave everything as it was. Second, the duplicate check on incoming group IDs misses duplicates that are separate but equal ID objects.

In the method that adds a node to this big node, the first thing done after the null check is to detach newNode from its current parent big node via removeNodeFromBigNode, swallowing any exception. Only then do I walk up this node's chain of getParentBigNodeRef and throw IllegalArgumentException if newNode turns up as an ancestor. So an illegal add throws, but newNode has already been orphaned from its old container. The fix is to move the ancestor walk ahead of the detach, so the validation is side-effect free. I don't want to try undoing the removal in a catch block: re-adding could fail or fire other logic, and moving the check first is simpler and cannot half-apply. The detach keeps its existing guard, skipping when the old parent is null or already this.

Separately, the duplicate loop over idVec compares elements with ==. If the IDs are objects, equal values built separately are different references and slip through, so I switch to equals(), which throws DuplicateElementXcp for equal IDs. Tests should cover two things. An illegal ancestor add must leave newNode's parent unchanged. Two distinct but equal ID objects must trigger the duplicate exception.